Bundle and Intent extra keys such as "EXTRA_GENRE" are typed as raw string literals at every put and get site across fragments, adapters and activities. A typo, or a quirk like a trailing space, silently yields null. The keys should come from one shared definition so writers and readers cannot drift apart.

GenreSC writes the genre into its arguments Bundle in newInstance and reads it back in onCreate. Both sites use the literal "EXTRA_GENRE", and Download and SearchSC use the same literal. Nothing but careful typing keeps the two ends in sync. SearchSC already shows the risk: its query key carries a trailing space, and the code has to warn that both sites must change together. I'm moving these keys into named constants on the existing Constant model class. The Pages enum already lives there, so it is the natural shared home, and I prefer it to a per-fragment private constant because Download and SearchSC share the genre key.

In GenreSC that means importing Constant and using Constant.EXTRA_GENRE in both places. The constant's value has to stay exactly "EXTRA_GENRE". Keeping the value is probably not critical for fresh launches, but it keeps saved fragment state readable after the update.

The same swap applies to the keys in Download, SearchSC, ByArtistSC, Favorite, NewWindowActivity and the adapters, plus the SEARCH_LAST_QUERY preference key in MainSearch. EXTRA_QUERY must keep its trailing space in its value.

A test should create a GenreSC through newInstance, run onCreate, and check that getGenre returns the genre that was passed in.